Activities that our Robolectric tests start are never shut down. Each test builds and sets up its screens, makes its assertions, and leaves them running. Background work, listeners and pending callbacks from one test can then live on into the next, which makes the suite order-dependent and harder to trust. The feedback test alone starts five activities and closes none. I want every activity a test opens to be torn down properly once that test finishes, across all our activity tests, so each test begins from a clean state.

Right now each activity test creates its screen with Robolectric.buildActivity(cls) or buildActivity(cls, intent), calls setup() and keeps the controller or the activity. In the feedback test, showsTheCommonQuestionsAndTheChosenOnesAnswer opens ActivityMyFeedbackActivity and then FeedbackNormalInfoActivity from the intent it launched. sendsFeedbackAndKeepsTheServersListForTheNextVisit opens three separate ActivityMyFeedbackActivity instances, first, second and third. No test ever moves any of these through pause, stop or destroy. Whatever they start, such as server lookups that the test polls with waitUntil, or the search lookup that fires after a pause, is probably still live when the next test begins.

Each test could end by calling pause().stop().destroy() on its own controllers, but that is fragile. A test that opens several activities has to track every one. A failed assertion skips the cleanup entirely. The same pattern repeats in SearchActivityTest, BookStoreWebPageActivityTest, CatalogActivityTest, AutoBuyListActivityTest, MessageCenterActivityTest, HistoryReadActivityTest and AppStart. So I will route every activity start through one method in TestSupport that builds the activity, sets it up, records the controller and returns it. Callers that need the controller, like the feedback test and AppStart, still get an ActivityController, and the others just call get(). A second TestSupport method closes everything it has recorded, and each test class calls it from an @After method. JUnit runs that even when a test fails. When a test starts without an intent I pass null, so the helper has to treat null as "no intent", the way the single-argument buildActivity works.

The close routine needs care. Some activities may already be finishing or destroyed by the time it runs, for example because a click led to finish(). Driving those through the lifecycle again could throw, so the helper should probably skip controllers whose activity is already destroyed. Closing in reverse order of opening mirrors a real back stack. If destroying one activity throws, the rest should still be closed, with the first error reported afterward. The record must be cleared every time so nothing carries over to the next test. Once nothing in these classes uses the org.robolectric.Robolectric import, I drop it.

Besides the test classes, TestSupport itself needs the two new methods, and other activity tests I have not yet checked should get the same treatment. Any test left on raw buildActivity would quietly bring the leak back. AppStart's helper returns the controller it opened and gets its own @After as well.

For verification, I want a check that after closeAll every activity opened through the helper reports isDestroyed(), including one the test had already finished itself. A second call to closeAll should do nothing. The existing assertions in these tests should pass unchanged, since only setup and teardown move. Running the suite in a different order would show whether the cross-test interference is gone.